Callers throughout the codebase have to use single-letter methods on the framework's shared services, such as the dispatcher's `l(...)` for queuing work. This is unreadable: nobody can tell at the call site what it does. The call sites should read by intent, like posting a task, so the code is understandable and less error-prone. Behaviour must stay the same.

In this activity, `Framework.dispatcher().l(...)` queues work in three places. The first is a `DispatchRunnable` for the Firebase manager with kind 26. The second is the Crashlytics one with kind 27. The third is a `UiActionRunnable` for the splash, kind 1, which runs only when both `splash.splashImage` and `splash.getActivity()` are non-null. The name `l` says nothing about this. The same problem shows up elsewhere in the project: the event bus's `d(...)` sends to a channel, and the adapter registry has `b(...)` and `c()`.

I'm renaming at the API level to `post` rather than wrapping each call in a local helper. A wrapper would leave the meaningless name in place and only move it. So the dispatcher method gets renamed, and every caller moves over in the same change: the ad banner, native, interstitial and pay classes, plus the event-bus `send` and adapter `getAdapter`/`getStoreAdapter` renames. Nothing else should differ. The runnable arguments, kinds and surrounding conditions stay the same. A test only needs to confirm that everything compiles and that posted runnables still run as before.